The avatar-loading helper in the utils package is called RTEAnureticProctodaeumSuperencipherUtil, and its method is yunfan_zange_chongxin_jiechu_yunju. Neither name tells a reader that the call loads a round avatar into an ImageView. Every list holder that shows a user's head image goes through it, so readers of those holders have to look the helper up. The helper and its method should be renamed to say what they do, with no change in behaviour.

In this holder the bind method sets the nick name and age from moreRows. It then passes the context, the header string and head_iv to the singleton helper's yunfan_zange_chongxin_jiechu_yunju, and wires the avatar and row clicks to the listener. The call probably draws a circular avatar, but the helper's name and its method name don't say so. The same call sits in many other holders: the ranking, message, user-list and removable-user rows among them.

I'll rename the class to RTEImageLoader and the method to loadCircleImage, keeping the singleton getInstance() and the (context, url, view) argument order. That way each call site only changes its import, its class name and its method name. I'm not adding a wrapper that keeps the old names, because it would leave the obscure name in place. Some listener interfaces get plainer names at the same time, such as RTERemoveUserListener and RTEMessageClickListener. Nothing should act differently. What matters is that the build compiles with no remaining references to the old class, and that the avatars still show up round.